SearchActivity holds its status-map subscription and builds its observer through RxJava types with opaque short names (b_2, c_2, a bare c call). It should use the library's public, readable API, matching the other screens being moved the same way, so the code can be read and maintained.

Right now SearchActivity keeps mSubscription typed as io.reactivex.b.b_2. In loadStatusMap it subscribes to getUserStatusManager().getStatusMap() by calling .c(...) with an anonymous io.reactivex.e.c_2. It is unclear what those names stand for, but from how they are used and how neighbouring files are being changed, they behave as Disposable, DisposableObserver and subscribeWith. AddressBookActivity, SelectPersonActivity and the holiday and system calendar presenters are getting the same rename. I'll do the same here so the project uses one vocabulary.

I want a straight type and method rename with no change in behaviour. The onError/onNext bodies stay as they are, and the result is still assigned to mSubscription. I need to check every other use of mSubscription in this activity, probably a dispose in onDestroy, so each one still compiles against Disposable. A quick check should confirm that the status map still loads into the grid and that the subscription is released when the screen closes.